On the calendar screen, scrolling the month grid can make a plain day look like an event day. It shows the old colours and background, and tapping it opens an event that belongs to a different date. Each day cell should show only its own day's state, whatever cell it reuses.

CalendarAdapter's bind sets the day number on tvTitle. It then changes the text colour, background and click listener only in some cases: Sundays get red text, event days get their own look and a listener, and days outside the month get a hint colour. A cell with none of these never has its styling reset. When RecyclerView reuses a holder that last showed an event, the new plain day keeps that holder's colour, drawable and listener. The fix is to reset tvTitle to black text on rect_white with no click listener at the start of each bind, before the Sunday, event and month checks. Resetting at the top is simpler and easier to keep right than adding an else to every branch, and the later checks still override it as they do now.

The test in CalendarTest takes the holder of day(10), which is presumably an event day. It rebinds that holder at position 22, then compares it with the cell actually at position 23. The text colour and background constant state must match, and the holder must have no click listeners. That pins down all three pieces of state that can leak through reuse.